The dialog binding classes, including the auto-login tip binding, depend on in-project helpers for the binding interface and child view lookup. Sibling bindings use the same helpers under different names such as ViewFinder, wbc and xbc. I want every dialog binding to use the standard AndroidX view binding interface and lookup, so they are consistent and interchangeable with normal generated bindings.

DialogAutoLoginTipBinding implements the project's own ViewBinding and finds buttonConfirm, textContent and textTitle through ViewFinder.find. Each lookup is followed by a null check that breaks out of the missingId block. Sibling classes do the same thing in different ways: some implement wbc and call ViewFinder.findRequiredView with a cast, and one calls xbc.a. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one shared contract that other code can rely on.

The existing null checks and break-to-missingId flow keep working, because findChildViewById returns null when a child is absent. The binding class itself never throws a required-view error. dialogContainer is still the casted root. This file relies on generic inference for the typed result, while some siblings cast explicitly; both compile. Other callers that type against the old unnamed ViewBinding or wbc still need a look, and the androidx viewbinding dependency has to be on the classpath. A test should inflate the layout, check that all three views bind and that dialogContainer is getRoot(), and check that a missing id reaches the BindingFailures path.